When the games-data reply contains a name with an apostrophe, such as "Tom's Race", the page receives broken script instead of the three values. Every reply field should arrive at the page's setImageAndHtml as one plain string, whatever characters it holds. A failed read of the reply should also not quietly pass a truncated reply on.

Right now MyWebRequest builds a javascript: URL by pasting arr[0], arr[1] and arr[2] straight between the parentheses. That only works because the server already wraps each field in quotes. A quote inside a value therefore ends the string early, and the page sees code instead of data. I want to treat each field as raw text. I trim it and drop one matching pair of surrounding single or double quotes, so the existing quoted format still gives the same result. Then I build the literal myself: letters, digits, space and the characters in " ./:_-" pass through, and every other character becomes a \uXXXX escape inside single quotes. Escaping only an apostrophe would miss backslashes, newlines and the closing-quote cases, so I use an allow-list instead. A field without quotes, or with quotes that don't match, is handled too, because its quote characters simply get escaped.

In getStringFromStream, an IOException currently sets rsz to -1, which ends the loop with a partial string. I'd rather throw and let the caller fail. The test should pin down that the 'Tom's Race' reply becomes 'Tom\u0027s Race' and that the plain spacerace reply is unchanged.